The local song tab still reads from an old `local.LocalSongs` source. The artist and album tabs already take their data and scan state from the shared local file manager. Song list and loading indicator should come from that same source, so all local tabs stay in step during a scan.

Today `LocalSongFragment.lazyLoad` observes `LocalSongs.songs` and `LocalSongs.loading`. It shows content and binds models for a non-empty list, and shows the empty state otherwise. It shows loading only when the flag is true. The sibling fragments are being moved to `LocalFileManager.songs`, `albums`, `artists` and `scanning`, read as properties and observed with plain `observe`. Left alone, the song tab would depend on a separate holder whose updates probably aren't tied to the same scan. I'll swap the import to `app.discover.LocalFileManager` and point both observers at `songs` and `scanning`.

I want to keep the observer logic as it is. An empty list still leaves the previous models bound, and a false `scanning` still does nothing, so the songs observer decides what replaces the loading view. I still need to check whether anything else references `LocalSongs`, and whether it can go. A test should confirm that a scan toggles loading, and then content or empty, the same way on the song, album and artist tabs.